The source compiler has no way to track local variables across nested blocks. A variable declared in an inner block should hide an outer one of the same name only inside that block. The outer binding must stay intact, and looking up a name that was never declared should return nothing.

The compiler now has NameNode for identifiers and ScopeEntry, which holds a local's type code, class name, array depth, slot index and name. There is still nothing that maps names to entries across nested scopes. I want a ScopeMap that can be built alone or with a parent. define puts an entry into the current level only, and lookup walks outward through the parents. Copying the parent's table into each child would also make shadowing work. It would cost memory per block, though, and a later define in the outer scope would not be seen by the child. Chaining to the parent avoids both problems.

The edge cases a test should pin down are these. An inner scope sees the outer entry by identity. Redefining the name in the inner scope returns the new entry there. The outer scope still returns the original entry. An unknown name gives null rather than an exception. The test belongs in BytecodeTest and uses type code 324 with slots 1 and 2.